The audio voice-change screen's menu observer is out of step with the rest of the app. It still uses the old loading-helper package and old names on the activity, export helper and success dialog, so it no longer builds alongside the other observers. Worse, when a download reports success and the file is on disk, it calls a routine that by its name deletes the media file, right before exporting or sharing that same file. The finished audio should stay on disk, show up in the device's media library, and be shared or confirmed as before.

Today the observer handles four things. `onMoreClick` maps the menu text "导出MP3" or "导出MP4" onto the activity's format field and opens the export tools. Kind 0 handles an upload response. Kind 1 appends sound-list items. Any other kind goes to `handleDownloadResult`, which takes a Boolean. On true with an existing file, it picks a path by `exportMode`. Modes 0 and 1 send MP3 to the export helper with last argument 0 or 2 and send MP4 to `exportVideo`. Any other mode shows `ExportSuccessDialog` with a path built from `fileBaseName`.

The build problem comes from renames elsewhere. The loading helper now lives in `app.loading`, as the sibling observers already import it. `AudioCrackObserver2` already writes into `activity.audioPath` instead of `mp3Path` and calls `downloadFile` instead of `convertMp3`. So this file has to read `audioPath`, and the menu choice has to go into `exportFormat`, not `audioFormat`. The export helper's entry point becomes `shareFile`, and the dialog's text field becomes `message`. These are mechanical edits with no change to the branch structure. I'll keep the odd switch in `onMoreClick`, where the default case falls through into the MP4 case, exactly as its comment asks.

The behavioural fix is the call right after the existence check. `FileUtils2.deleteMediaFile(activity.activity, ...)` runs just before the same path is handed off for export. By its name, that call removes the very file we are about to share. What the code wants at that point is to make the new file visible to the media library, so I'll call `FileUtils2.scanFile` on `audioPath` instead. I'll still check in FileUtils2 that `scanFile` takes the same (context, path) arguments and does not itself move or rename the file. If the download is false, or the file is missing, the toast branches stay as they are.

I'm not changing how `exportMode` is dispatched. The 0-or-2 argument and the MP4 path through `exportVideo` stay put. I'll also check that `shareFile` treats its last argument the way `exportAudio` did, since modes 0 and 1 rely on that difference. The success dialog still builds the same "手机存储/Download/0_audio_pydq/audio_mp3/<fileBaseName>.mp3" string. Only the field it goes into changes, so I need to confirm that `message` is what the dialog actually displays.

There is also clutter to clear. Several branches copy `AudioCrackActivity.DEFAULT_VALUE2` into locals that are never read, and `AudioCrackObserver2` is dropping the same dead locals. Removing them here keeps the two observers consistent. It also avoids a compile break if that constant goes away. The comments that mention `mp3Path` should name `audioPath` so they don't point at a field that no longer exists.

A test should pin down the success path. With `exportMode` 0 or 1, `exportFormat` "MP3" and an existing file at `audioPath`, the file must still exist after handling, and `shareFile` must get that path with argument 0 or 2. With "MP4", `exportVideo` must run instead. With any other mode and MP3, the dialog's message must end in `fileBaseName` + ".mp3". A Boolean false should leave the file untouched and show only the failure toast.